The settings and notifications tab tests each switch tabs by hand. They look up the FragmentTabHost, set the current tab twice and flush the fragment manager. They should switch tabs the same way the shared test helper opens the first tab. That keeps the tab-switching steps in one place and leaves each test easier to read.

Right now reopeningTheTabKeepsAllNotificationsOff finds the FragmentTabHost by android.R.id.tabhost. It calls setCurrentTab(1), then setCurrentTab(4), then executePendingTransactions on the support fragment manager. The notifications tab test does the same thing with tabs 1 and 0. TabScreen already does these steps when it launches MainActivity, and it also calls idle() afterwards, which the hand-written version leaves out. I'm pulling that block out into a public static TabScreen.show(activity, tab) and having the launch path call it. Both tests then call show twice and no longer need the FragmentTabHost import.

Because show also idles, the looper runs a bit more before the list is looked up again. That should only make the re-read of settings_LV more reliable. The assertions stay the same. After leaving for tab 1 and coming back to tab 4, notifications must still be off and the row-1 checkbox must still be unchecked.